On the after-call settings screen, only the case toggles respond to taps. The back button and the rows for the privacy policy, the licences and the other permissions do nothing. Users cannot leave the screen that way or reach those pages. These rows should work the way they do on the other settings screens.

Today the setup in ActivityCallerSetting wires only the toggles. Completed, missed, unknown, answered and location each get a CallerSettingClickListener with an index, and the reminder toggle goes through ClickDispatchListener. Nothing sets a listener on callerSettingBack, callerSettingPrivacy, callerSettingLicences or callerSettingOtherPer, so those views ignore taps. There is already a SettingClickListener2 that takes the activity and an index, and I'll route these four rows through it with indexes 0 to 3. I'll put the ids in an array and loop over it, so the index is simply each row's position, and add a line to the class comment saying these rows belong to SettingClickListener2.

I still need to check that SettingClickListener2's index order really is back, privacy, licences, other permissions. Each index probably opens a different page, for example something like ActivityLicence for licences. I also need to confirm that all four ids exist in this layout, because findViewById would return null otherwise.

A test should open the screen and tap back to check that the activity finishes. It should tap licences and privacy and check the next started activity or intent. It should also confirm that the toggles behave as they did before.